The composable bodies in this file, and the pet-screen renderers around it, talk to the composition runtime through names that say nothing: a composer type called V.p_2, calls like z(), N(), S(int), q(boolean), I(), c0(), W(), f0(), fields O and P, and setters such as V.d_2.S with F0.j_2.f. The comments have to explain each one, and they quickly drift. Please give these runtime calls and types meaningful names everywhere they are used, so each branch reads on its own. Nothing about what gets emitted, skipped or remembered should change.

Every branch of ComposeContent.invoke follows the same pattern. It casts the composer argument to V.p_2 and reads the changed flags. When changed masked with 0x11 equals 16 and composer.z() is true, it calls composer.N(). Otherwise it emits content. The row branches (2, 3 and 4) start a node with W(), then call m(constructor) when composer.O is set and f0() when it is not. They apply three V.d_2.S setters keyed by F0.j_2 fields, write the key hash from composer.P when O is set or I() differs, and close with q(true). Branch 1 brackets a remembered StoreAction between S(-1246553139) and q(false), using i(store), I(), the V.l_2.a marker and c0().

None of this is wrong, but nobody can read it. The long comments exist only to translate the letters, for example "composer.O picks between creating the node … and reusing the current one via f0()". The worst case is q. It closes a replace group when given false and a node when given true, and only the argument tells you which. I want the names to carry that meaning: Composer, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, startReusableNode, inserting, createNode, useNode, endNode, changedInstance, rememberedValue, updateRememberedValue, Composer.Empty, compoundKeyHash, currentCompositionLocalMap, and ComposeRuntime.setNodeValue paired with the ComposeUiNode setters and constructor.

The code suggests a cheaper option: keep the short names and keep adding comments, or wrap each opaque call in a local helper. Both leave two vocabularies in play, and they do nothing for the other renderers that repeat the same node sequence. Renaming at the declarations and updating every call site removes the translation layer completely. The existing comments can then just use the new names instead of decoding the old ones. Splitting q(boolean) into endReplaceGroup and endNode also removes the flag argument that made the call sites ambiguous.

The mapping has to be exact. Every q(false) becomes endReplaceGroup and every q(true) becomes endNode. If one is swapped, the group structure breaks even though the code still compiles. I() plays two roles here, the remembered-value lookup in branch 1 and the key-hash comparison in the row branches, and both become rememberedValue. The constructor lookup keeps its companion.getClass() call before reading the constructor, so evaluation order stays the same. The flag ints passed to W2_2.m and e4_2.b, the 0x11 mask and the group key are left untouched.

This reaches well beyond this file. StatsCardContent, QrCardScreen and PetDiagnosisRenderer use the same composer calls. QrCardScreen also declares its state holders as V.Z_2, which should become MutableState, including in its constructor signature and its field comments. Each file needs new imports for the composer, the node setters and constructor, and the composition-local map. Probably other renderers use the same calls and need the same sweep. The declaring runtime classes have to expose the new names. Some existing comments, such as the "z() returns true" note in StatsCardContent, may still need rewording later.

Since the change is meant to leave behaviour as it is, the tests should check behaviour and not names. When changed is 16 and the composer is skipping, only the skip runs and Unit.INSTANCE is returned, while changed 17 always emits. In branch 1, the StoreAction built for a store is reused on recomposition with the same store and rebuilt when the store changes. Each row branch produces exactly one node with its children inside it, and the group and node starts and ends stay balanced.